The practice-record screen builds its local answer records by checking question types against bare numbers. Type 4 stands for the composite (case) question, and type 5 stands for the free-text answer question whose reply must not be split on commas. The same numbers also appear in the paper report, the answer-sheet adapter and the question fragment. Readers have to guess what each number means, and any change to the type codes would need hunting through every screen. We want every type check here to use the project's named question-type codes, with behaviour left exactly as it is.

In PracticeRecordActivity, the loops over getGroup_list() and getTopic_list() compare getType() against the literal 4 in three places. Two of them count composite questions. The third expands a composite's child topics into PracticeLocalItemModel entries. The literal 5 appears twice: once for a child of a composite and once for a top-level topic. In both spots a type-5 answer is kept whole as a single string instead of being split on commas. The logic is correct. The problem is that 4 and 5 carry no meaning at the call site, and a nearby comment has to explain the number.

The project already has named codes in QuestionConst.ExerciseCode. I'm using QUESTION_TYPE_CASE for the composite/case type and QUESTION_TYPE_ANSWER for the free-text type. The other screens are moving to the same names in this pass. PaperReportActivity, PaperSheetAdapter and QuestionFragment replace their 1, 2, 3, 4 and 5 checks with the matching ONE_CHOICE, MULTIPLE_CHOICE, JUDGE, CASE and ANSWER constants, so this activity should follow suit. I could add a helper such as isCaseQuestion(), or switch to an enum. An enum would force changes to the model's int getType() and to every comparison across those screens. A plain constant swap keeps each check reading the same, stays consistent with the other files, and stays small.

What I must keep exact: the constants have to hold the same int values, 4 for CASE and 5 for ANSWER. Otherwise the counting of composite children, the expansion into local items and the whole-string handling of free-text answers would quietly change. Those values live in QuestionConst and still need a check. The comparison stays == on a primitive int. The empty-answer branch still runs before the type-5 check at the top level, so an empty free-text answer still gets an empty array. All three type-4 checks still guard against a null child topic list. If QuestionConst isn't imported in this activity yet, I need to add the import, as the adapter and fragment do.

For tests, I'd like a record with a composite topic that has children, one of which is a type-5 child with a comma in its answer. The test should check three things. The child count should equal the sum of the children. The type-5 answer should stay a single-element array. An ordinary choice answer should still split on commas. The remaining files in this pass should also be checked for any leftover bare type numbers.